The list items still use the old adapter API. They override a getUid() function, build constant uids with explicit filler arguments, and add payload results through builder.add. The adapter contract now expects a uid property and addResult. Items should compile against it without changing diffing behaviour.

Right now TextImageEntityListItem overrides getUid() and returns AdapterUid(-1636831193, 6, 0L, 0L), a uid that does not depend on the item's data. calculatePayloads pushes IsContentEquals or CalculateImpossible through builder.add, depending on equals(newItem), and falls back to IsContentEquals when no result was added. Since the contract now exposes uid as a property, the override becomes a property with a getter. The constant uid shrinks to the single-argument AdapterUid(-1636831193). This probably relies on defaults matching the old 6, 0L, 0L, which I should confirm in AdapterUid before relying on it. Every builder.add call becomes addResult.

The payload logic stays exactly the same, and so does the fact that all instances share one uid. Sibling items need the same edit. Data-dependent uids, like those in DonationAttachmentListItem and TextSwitchEntityListItem, keep their explicit arguments. A test should pin down that the short constructor equals the old four-argument uid, and that the equal and unequal payload results are unchanged.